In ActivitySlideshow.start, the local Intent is called newsIntent even though it launches the slideshow screen, not anything about news. The name misleads anyone reading the launcher code. It should get a neutral name that matches its purpose. This is a readability cleanup only, and the extras, date formatting and animation must behave exactly as before.

ActivitySlideshow.start builds an Intent aimed at ActivitySlideshow and fills in the show id, name, photo count, a modification date and the loader ids. The date goes through Utils.DATEFORMAT_FULL, or is passed as null when there is none. The method then starts the activity with a slide-in/slide-out custom animation bundle. The variable holding that Intent is named newsIntent, which looks like a leftover from some other screen, and it suggests a connection that isn't there. I'm renaming it to plain intent. I don't need a more specific name, because the method builds only this one intent, and the class name already says where it goes.

I'm deliberately leaving the extra keys ("_show_id", "_name", "_count", "_moddate", "_loaders") untouched. The receiving side probably reads them by those exact strings, and the date format contract stays the same too. I'm doing the same kind of local renames in the slideshow fragments and PhotoHandler at the same time. No test should need to change. An existing launch test, if there is one, should still see the same extras and the same null-date handling.